The test fixtures and the tests that use them carry tag prefixes such as "t1-" and "t2-" in their ids and file names. Examples are the pipeline "t1-required", the datasource "t1-static", the form "t1-form" and the transformation "t2-chain". These prefixes say nothing about what the fixtures are. They make the tests harder to read, and they end up in temp directory names and expected error messages. The fixtures should be known by plain descriptive names such as "required", "static", "cached", "form", "chain" and "stamp", and every test should keep checking exactly the same behaviour under those names.

Today the configuration tests use fixture files such as pipelines/t1-required.xml, pipelines/t1-conditions.xml and tabular-datasources/t1-static.xml. They look them up by the ids "t1-required", "t1-static" and "t1-cached". The temp working directory is named "t1-configuration". Several assertions hard-code these names. Examples are the expected id "t1-required.xml" and the error text "The configuration id stored in the file (t1-static) does not match the case". The prefix is only an artifact of how the fixtures were grouped, and it gets in the way of reading what each test checks.

The fixtures are part of the work, not just the test code. The files on disk have to be renamed, and the id attributes inside them probably have to drop the prefix too. This matters most for the datasource bag test, which checks that ids match file names. If I rename static.xml but leave id="t1-static" inside it, the lookup fails on the "doesn't match the configuration id" check. So I need to look at every fixture the tests refer to and change the file name and the id together. That covers the pipelines, the tabular datasources, the formstore form, the stylesheets and the transformation and stack definitions used by the submission and transformation tests. Other repository configuration, and any transformer parameters that point at these ids (for example "t1-stamp", which becomes "stamp"), probably need the same update.

I am keeping the tests' structure exactly as it is. I will not add a mapping layer or keep aliases. A plain rename is what's wanted, and nothing in production code should depend on the prefix. The exception messages come from the bag and repository code. Only the ids built into them change, so the expected strings change only in the embedded id.

There are a few edge cases. The case-mismatch test copies the file to an upper-case name, which becomes "STATIC.xml". The expected message should then quote the lower-case stored id "static". On a case-insensitive filesystem this copy behaves as it did before, since only the stem changed. The "none" lookups in the transformation and submission tests drop their prefix too. They have to stay missing, so no fixture may be named "none". In the submission test, the generic names "file" and "dir" now also name real output paths under target, namely target/dir and target/file.txt. Those are shared locations, so I should check that nothing else in the build writes there and that deleteDirectory(dir) cannot remove anything unintended. The temp directory "forms-configuration" should not collide with other tests either.

Other test classes need the same treatment. ProviderStartTest uses "t1-form", "t1-stamp" and the temp dir prefix "t1". SubmissionTest and TransformationTest use "t2-chain", "t2-file", "t2-dir", "t2-class", "t2-field", "t2-empty" and the stylesheets t2-b64.xsl and t2-b.xsl. These all move together, or the fixture lookups break.

Success means every existing assertion still holds with the new names. Specifically: the pipe count of 1 after loading required.xml and 4 after overwriting it with conditions.xml; the reload of the changed datasource type; the case, name-mismatch and not-found messages; the external bag still holding 2 entries with "cached" resolvable; and the caching-on and caching-off form behaviour. If some fixture's internal id was missed, the id-versus-filename checks should catch it.